When loading a page of the content list fails with an exception, the screen is left in a broken state. Already loaded items are not shown and further loading stays blocked, and an empty list never shows its "no records" view. On failure, the list should still render what it has and stay usable.

Right now the catch block in ContentListLoadTask only dismisses progressDialog and hides moreProgressLayout. The exception is swallowed silently. The adapter isn't bound or refreshed, and noRecordView is never shown. contentList.enabled also stays as it was, and it is probably what gates loading the next page, so a single failed request can stall pagination. I want the failure path to leave the list in the same final state a successful load would. I'll print the stack trace so failures are visible. Then I'll branch on contentList.items.size() and page.

When there are items and page is 0, I create a new ContentListAdapter and set it on faqList. When there are items on a later page, I call notifyDataSetChanged. When there are no items, I show noRecordView. In every case I set enabled back to true before dismissing the dialog.

This mirrors what the success path probably does, so sharing a helper might be cleaner. Still, keeping the change inside the catch is less risky. It's worth checking that adapter isn't null when page is greater than 0. A test should force an exception on page 0 with an empty list and expect noRecordView to be visible and enabled to be true. A second test should fail on a later page and check that earlier items still show.